Dismissing (or cancelling) a ScopeBottomPop or ScopeFullPop popup makes the listener read a static field on that widget class. Its only effect is to force the class to initialize. The listeners should have no side effects on dismiss, and the popup package should not depend on the widget classes.

Right now PopDismissListener.onDismiss switches on kind. For case 0 it reads ScopeBottomPop.clinitTrigger, and for every other kind it reads ScopeFullPop.clinitTrigger. Each value goes into a local that nothing uses. The only observable effect is that the widget class gets initialized the first time a dismiss happens. PopCancelListener does the same in onCancel. That hidden coupling is the problem: dismissing a popup can run static initialization, and both classes need imports from ai.tc.core.widget only for this.

I'm dropping the field reads and those two imports. I'm keeping the switch and the kind field so the listener's shape and constructor stay the same. I'm also rewriting the class comment to say dismiss does nothing and to keep the mapping of kind 0 to ScopeBottomPop and other kinds to ScopeFullPop. PopCancelListener gets the identical treatment. clinitTrigger probably exists only for these reads, so I still need to check for other users before touching it. A test should confirm that calling onDismiss or onCancel with any kind returns normally without initializing either widget class.